Pressing back on these screens ends the activity at once, before the interstitial requested on exit has loaded. The ad then pops up after the user has already left, over another screen. The screen should stay open until its exit ad is closed or fails to load.

Right now onBackPressed builds a fresh AdRequest, calls mInterstitialAd.loadAd, and then calls finish() immediately. loadAd returns without waiting, so the activity is torn down while the load is still pending. The only listener set in onCreate is onAdLoaded, which calls showInterstitial, so a late ad shows up detached from the screen that asked for it. A failed load does nothing at all. I want finishing to depend on how the ad request ends rather than on the back press itself, so I'm moving finish() into the AdListener. onAdClosed finishes after the user dismisses the ad. onAdFailedToLoad finishes when no ad arrives. I'm dropping the direct finish() from onBackPressed.

There is an edge case. showInterstitial only shows the ad if isLoaded still reports true. If that check fails after onAdLoaded, neither callback fires and the screen stays open. That still needs a look. Repeated back presses now start several loads. The other activities (Setup, Camera, Tips, Calculator, Home, Phone, Contacts) get the same treatment, and their comments need updating. A test should confirm the activity is still open after back, then finishes on ad close and on load failure.